Score calculation in ScoreCalculator goes wrong in two ways. Building the card string can break when the builder is still empty at a group boundary. Worse, the table's joker card is used for joker face values even when jokers are not in play yet, such as an own-joker game before the joker is revealed. This inflates or distorts scores. Only an active joker should count.

When the card string is built, each group ends with a check on `cardsBuilder.lastIndexOf(",") == cardsBuilder.length() - 1`, which then trims that last character. On an empty builder both sides are -1. The check passes, and `replace(-1, 0, "")` is called with a negative start, which probably throws. I'm adding a `length() > 0` guard first. That is simpler than reworking the group-separator logic. The "-" check below still compares -1 to -1 on an empty builder, so it skips adding a separator at the start, which seems harmless.

For the joker, the current code takes `table.getJokerCard()` whenever it is non-empty and derives `jokerFaceValue` from it. I'm adding a condition so the joker counts only when it is actually in play. That means a joker game that is not an own-joker game, or a table where `isJokerRevealed()` is true. Otherwise `jokerFaceValue` stays 0. Tests should cover an own-joker game before and after the reveal, a non-joker game with a joker card set, and a group whose only card is discarded at the start.